The WAV headers this code writes give a wrong size for the sound data field. It comes out eight times larger than the real 16-bit sample data. Players and parsers that trust that size may misread the file. The size should match the actual number of data bytes.

In both places where AudioCommon builds a WAV header, after writing the "data" tag at bytes 36–39, it sets totalAudioLen to sampleCount * 16 and splits that value into bytes 40 onward. Sixteen is the bit depth, not a byte count. For 16-bit samples each sample takes two bytes, so the data size should be sampleCount * 2. The current value is eight times too large. I change the multiplier to 2 in both header builders so they stay consistent. I don't compute it from a bits-per-sample field, because these paths seem to be 16-bit only.

Whether sampleCount counts per channel or over all channels still needs a look. If it is per channel, stereo would also need a channel factor. The RIFF chunk size is probably derived from totalAudioLen or set elsewhere, so I should check that it agrees. A test should write a known number of samples and confirm that bytes 40–43 equal twice that count.